The DownloadManager tests for deleting songs and for the index surviving init are flaky. The delete test enqueues two songs and deletes one while the worker may still be downloading the other, then relies on a fixed sleep. The index test reinitialises while index.json may still be being written. Both can fail at random depending on timing. The tests should be deterministic and wait for the real conditions they depend on. They should also cover removing a song that is only waiting in the queue, and check that deleteAll empties the queue.

Today the delete test enqueues `small` and `mid`, calls `delete(mid)` straight away, then downloads `small` and sleeps for 300 ms before asserting. The state is replaced without a lock. A delete that runs beside an active download can therefore lose its own write or the worker's write, and the fixed sleep hides this only some of the time. The index test has a similar gap. `download(small, big)` returns once the statuses show completion, but the index is written after the last status. Resetting `_state` and calling init at that moment can read a half-written or stale index.json.

I will not add locking to the manager in this task; I am only making the test stop racing. In the delete test I will download both songs fully first, so each delete runs while nothing else writes the state. After `delete(mid)` I will wait until the songs list is exactly `small`. Then I will check that mid's status is gone, that song0000002.m4a no longer exists and that song0000003.m4a is still there. To cover a song that is waiting, I will add it to `DownloadManager.queue` directly, which is how the worker would find it, instead of enqueuing it and racing the worker. Before `deleteAll` I will wait until playlists.json exists and contains "p1", so the playlist write cannot land after the wipe.

After `deleteAll` the test should check that statuses, songs and offline playlists are empty, that no .m4a files remain, and that the queue is empty. A final case puts `big` into the queue, deletes it, and waits until the queue is empty. In the index test I will wait until index.json mentions both song0000001 and song0000003 before touching files and reinitialising.